Several database calls in DbLibrary fail with a NullPointerException when script code passes a database handle that is not, or is no longer, registered. This happens, for example, after the database has been closed or when the handle was never valid. The lookup in `entries` returns nothing, and the code then calls `submitTask` or `noOp` on the missing manager, which crashes the call. These calls should tolerate an unknown handle and continue through their normal flow, including their logging, instead of throwing an unexpected Java exception out of the scripting bridge.

Right now three entry points in DbLibrary fetch a DatabaseManager from the `entries` map, keyed by the Double in the first argument, and use it straight away. Two of them call `submitTask` (one with `false`, one with `true`) and one calls `noOp`. Each path already has a guard beforehand that rejects nil or missing parameters, either by throwing a LuaError with code 201 or by logging and taking an else branch. None of them checks whether the key actually maps to a manager. A well-formed numeric handle that isn't in the map, or isn't there any more, gets past validation and then hits a null dereference.

The cause is just the missing null check after `entries.get`. Any stale or bogus handle leads to an NPE, which escapes as a raw runtime exception instead of one of the structured errors the library uses elsewhere. In the `noOp` path the lookup and the call are chained in one expression, so there's no local variable to inspect at all.

I'll guard each use with `manager != null` and skip the call when the manager is absent. For the `noOp` site that means pulling the lookup into a local `manager` first. I did consider throwing a LuaError for an unknown handle, since the surrounding code does that for bad arguments. But I'd have to choose an error code and message, and the existing messages are stored in a form I can't reasonably reuse for a new case. A missing manager also most likely means the database is already gone, so quietly doing nothing is the less surprising result for script authors. Everything after these calls stays as it is: the `predicateBase`/`predicateStep`/`predicateModulus` computations, the `predicateZero` call and the logger calls still run, so the logging of these calls stays the same.

One edge case is a handle the map simply doesn't contain, such as a value that was never returned by open. Another is a handle that was valid until close removed it. Both now go down the same no-op route. I don't check how `entries` is filled or cleared here. Whether close removes entries, and whether that happens on another thread, still needs a look. If it does, a race between lookup and use could still matter, though holding the manager in a local at least means a single read. I'm not changing the key type or the casts to Double. A non-Double argument would still fail at the cast, and that's outside this fix.

Tests should call each of the three methods with a numeric handle that is absent from `entries` and assert that no exception is thrown and no task is submitted. They should also confirm that a registered handle still reaches `submitTask` with the right boolean, and reaches `noOp` with the same params array.